The row-layout logic in the playlist adapter that decides whether the upper space, separator and lower space are visible is spread over nested branches that set the same views in several places. This makes it hard to read and easy to break. It should be simpler, with each rule stated once, while rows look exactly as they do now.

Right now, when binding a row, the code first checks whether the position is the last item in `mPresetArrayList`. If it is, it hides the separator and shows `upperSpaceLayout` only when the position is also 0. Otherwise it splits again on position 0. Both sub-branches show the separator and hide `spaceLayout`, and they differ only in the upper space. So the upper-space rule is written three times, and the separator and lower-space lines are repeated. The rule for the upper space depends only on whether the row is row 0, not on whether it is the last row.

I'm pulling that one assignment out ahead of the last-row check. The remaining branch then only handles the separator and lower space. A one-item list still goes through the last-row branch and still shows the upper space. The one small shift is that the upper-space assignment now runs before the inner try, so it is no longer skipped if setting the separator throws. I'm updating the comment to match. A test should bind a one-item list and a three-item list, then check the visibility of all three views at each position, before and after the change.